The deals screen code is hard to follow because many parameters and locals carry meaningless names: booleans called `z`, result codes called `i` and `i2`, views called `view` and `view2`, and generic `arrayList`, `str` and `jSONArray` values. Anyone changing the sort and filter panels, the deals fetch or the activity result handling must first work out what each value means. I want these names to say what the values are, with the doc comments matching. Nothing the screen does should change: same request, same animations, same reload behaviour.

The fragment builds a filter string for the deals request from four values on `DealsActivity`. It is empty when they are at their defaults of 0, 0, -1 and -1, and otherwise joins them with `AppConstants.wildcard`. It passes that string to `ServiceRequests.fetchDeals`. It also toggles sort and filter panels with `showSortPanel` and `showFilterPanel`, which call `animateExpand` or `animateCollapse`. It fills a sort list with four `CodeLabel` options and parses category and vendor JSON into `TimedLabel` children. In `onActivityResult` it reloads deals when the request code is 9000 and the result is `Activity.RESULT_OK`. The logic is sound, but the names hide what is going on. The filter string is `str`. The link and panel in the animation code are `view` and `view2`. The start geometry list is `arrayList`, and its entries become `floatValue`, `round` and `round2`. The reason for the names in those last two cases is unclear, and they make the collapse path hard to check against the expand path.

So this is a rename only, with no change to control flow. The filter becomes `filter`, and the panel booleans become `shown` or `show`. The animation views become `link` and `panel`. The list returned by `animateExpand` and taken by `animateCollapse` becomes `startValues`, unpacked as `startScale`, `startLeft` and `startTop`. The activity result parameters take the standard `requestCode`, `resultCode` and `data` names. The JSON locals become `categories`/`category` and `vendors`/`vendor`, and the sort list and adapter items become `sortOptions` and `items`. In `getView`, the index becomes `position`.

The `ArrayList<Float>` of start values invites a small holder class, and the two identical listener methods in `animateCollapse` invite sharing. I am leaving both as they are. Either would change types or structure and widen what a reviewer must check. Clear names already make the index order (scale, left, top) visible at both ends, and that is the main confusion today.

A few details need care. The vendor loop's `i2` becomes `i`. That is fine because the category loop sits in its own `try` block, so the two counters never share a scope. In `animateCollapse`, the anonymous listener captures both views. `panel` keeps its `final` modifier, and `link` stays effectively final, so capture still compiles. In `getView`, the convertView parameter keeps the name `view`, which is fine now that the index is `position`. `data` in `onActivityResult` is still unused, and the odd trailing `getString` calls stay unchanged, since this is not the place to alter behaviour.

Renaming parameters changes no signatures, so callers of `setSortPanelShown`, `setFilterPanelShown`, `showSortOptions` and the adapter constructor need no edits. The doc comment on `animateExpand` names `view` and `view2`, so it has to be reworded to "panel" and "link" or it will go stale. The log line that prints the filter must use the new name as well.

Because nothing should change, tests should pin down current behaviour. The filter string must be empty for 0, 0, -1, -1 and joined with the wildcard in order otherwise, for example for 0, 0, 5, -1. `animateExpand` must return scale, left and top in that order, and `animateCollapse` must read them back in the same order. `onActivityResult` with 9000 and `RESULT_OK` must call `loadDeals`, while any other result or request code must not.